The version-activity list item on the game-version page sets its two text fields, the time range in tvName and the title in tvVersion, through a custom text-binding helper. Those fields should be set through the standard data-binding text adapter, the same one the hero change item uses, so item bindings behave consistently.

Today VersionActivityItemBinding, in its executeBindings block guarded by the 0x3 dirty flags, calls binding.TextBindingAdapter.setText for tvName with the start/end time string and for tvVersion with the title, and it loads the cover through image.ImageLoader.loadImage. The sibling ItemHeroGameversionBindingImpl already sets nameText with androidx.databinding.adapters.TextViewBindingAdapter.setText. I switch both text calls to TextViewBindingAdapter so this item matches it. The swap is narrow: same arguments, same guard. The image call and the time-range-to-tvName, title-to-tvVersion mapping stay as they are.

Other binding files are being aligned in the same pass. The hero item moves its image loads to image.ImageLoader, GeneralScoreBinding renames its included bar to topBar, and the mapper registers item_action_gameversion to this class. Whether binding.TextBindingAdapter still has other callers needs a look before anyone considers dropping it. A test should bind a version activity and check that tvName shows the time range and tvVersion the title, including when the values are null.